The fragment that shows subjects, the banner and the floating button still talks to its view models and to the load-status binding helper through the old accessor style. Those shared pieces now expose data as properties, with renamed flags and parameters, across several screens. The fragment needs to follow them so the module builds and the screen behaves as before. That means the banner, the subject list, the loading, error and empty states, the VIP and login flags, and the floating button. The floating button must also be positioned from the observed value once the layout is measured.

Today the fragment reads `getBannerData()`, `getSubjectList()` and `getLoadSubjectListStatus()` from `PageBViewModel`, and `getUserInfo()` from the main view model. It writes `vip` and calls `bindView` with `errorMsg`, `noDataMsg` and `toast`. The view models now expose `bannerData`, `subjectList`, `loadSubjectListStatus` and `userInfo` as properties, and the flag is `isVip`. `bindView` takes `errorMessage`, `noDataHint` and `showMessage`, and `errorMessage` wants a non-null string. The sibling list fragment and `QBKCActivity` move to the same names. So this is mostly a mechanical follow-up, and I keep every observer's body as it is: only the first banner, null-guarded list refresh, `hasUser` from a non-null user.

One change is more than a rename. In the deferred branch, `doOnPreDraw { showFloatBtn(it) }` uses an implicit `it` that shadows the observed value. Inside that lambda, `it` is the view handed to the pre-draw callback, not the value the observer got. Naming that parameter `_` makes `it` mean the outer value again, so both branches pass the same thing to `showFloatBtn`.

For the error text I pass `it.error?.message ?: ""`. A missing message used to arrive as null and now arrives as an empty string. I still need to check how `bindView` treats an empty string compared with its own default message. Tests should pin down four things. A null or empty banner list leaves the image unchanged. The empty-state hint appears when there are no subjects. `isVip` follows the user's flag and is false with no user. The floating button gets the observed value both when the shortcut button is already measured and when it is not.